Book metadata search results are listed in the wrong order: the weakest matches for a query come first and the best match ends up last. Users should see the closest match at the top, and results with equal scores should keep the order the sources returned them in.

rankResults pairs each result with its original index and its query.matchScore, then sorts with compareBy on the score first and the index second. compareBy sorts ascending, so the lowest score comes first, which is the opposite of what a ranking should do. The index tiebreak is already correct: equal scores keep the order the sources gave. I want only the score to be descending. Calling reversed() on the whole comparator would also reverse the index tiebreak, so instead I negate the score inside compareBy and keep the index ascending. If matchScore returns an Int or Double, negation works fine; extreme values such as Int.MIN_VALUE are unlikely for a score, but I should check its type and range.

A test should give results with distinct scores and check that the highest score comes first. It should also give ties and check that they keep their input order. Callers that take the first ranked result probably start getting better matches, and any existing tests that expected the old order need updating.